The compose restart lambdas, including ToggleLambda, still refer to the composer as the opaque `P.o_2` and call the changed-flag helper `P.d_2.P`. That makes them hard to read and hard to check. They should use the readable composer type and helper name already in use across the codebase, with no change in behaviour.

ToggleLambda.invoke has two variants. Case 0 forwards to ComposeUtils.LabeledSwitchRow and the default case forwards to LabeledSwitch. Each casts composerArg to `P.o_2`, unboxes changedArg without using it, and builds the changed flags by passing `$isLoading | 1` through `P.d_2.P`. Those names tell a reader nothing. The same pattern appears in OptionLambda, BorderedBoxLambda, the text and date field lambdas, and the Screen, Field and Box restart lambdas. So this is a consistent rename to `runtime.Composer` and `runtime.ComposeHelpers.updateChangedFlags`, done across all of them together. Renaming ToggleLambda alone would leave the code mixed.

I am keeping the logic exactly as it is. The caller's changed value stays ignored, bit 1 stays forced, and the argument order to the composables does not change. The two files that import `P.o_2` directly need their imports updated. The BoxRestart lambda already casts to an imported `Composer`, and only its helper call changes. Nothing new needs a test. The test that matters is that everything still compiles and that both switch variants still render and recompose as they did before.